The test launcher and the test rule both point the app at the local backend replacement, and each does it with its own copy of the proxy and trust-store setup. The copies can drift apart. I want one shared place that makes the app use the replacement, so every entry point routes traffic and trusts certificates the same way.

Right now AppLauncher.launch sets http and https proxyHost and proxyPort to 127.0.0.1 and the backend port. It also sets javax.net.ssl.trustStore and trustStorePassword from Backend.trustStore() and Backend.STORE_PASSWORD. BackendRule has a private proxyTo that only sets the proxy properties, and its before() sets the trust store separately. after() and the code that points at a freshly closed free port call proxyTo alone. This is the same setup written twice, and it is easy for one copy to fall behind the other.

I'll put a static Backend.useAsProxy(port) on Backend that does both the proxy and the trust store. AppLauncher, before(), after() and the free-port path all call it, and proxyTo goes away. Setting the trust store again in after() and on the free-port path should be harmless, because the values are the same each time. I still need to check that nothing reads the trust-store properties expecting them unset. A test should confirm that the launcher and a rule-driven test both reach the replacement over TLS. It should also confirm that the cleartext-requests assertion in after() still finds nothing.